Several methods in the portlet container code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These should return the value directly, with exactly the same behaviour, to keep the code clean and the warnings quiet.

In RenderResponseImpl, createRenderURL and createActionURL each call the matching static factory on PortletURLImpl with the window's id, name, mode, state, this-page link and extended state. Each puts the result in a local portletURL and then returns it. The variable is never read or changed in between, so it does nothing. The same pattern appears elsewhere: the URL construction inside PortletURLImpl, getPortletURL in PortletURLFactory, and getActionPortletWindow in PortletContainerImpl, which sets result to null and then reassigns it at once.

I return each expression directly, or in the container case declare and initialise in one statement, because that is the smallest change that clears the warning. Arguments and the order of evaluation stay the same. The exception wrapping around borrowObject in PortletURLFactory is kept, and the cast stays inside the try. No test should be needed beyond the existing ones. If anything is checked, it is that render and action URLs still carry the window's mode, state and page link.